The "administrator" and "committee" role names are hard-coded as string literals in more than one place, including the admin and handicap-permission checks. A typo or rename could silently break role checks. The role names should be defined once and shared, with behaviour left unchanged.

Right now `UserConstants.isUserAdmin` compares each role against the literals "administrator" and "committee", and `canEditHandicap` against "administrator" and "editHandicaps", ignoring case. `MainActivity` keeps its own copies of those same two functions with the same literals. If one copy gets edited or misspelled, the admin check quietly diverges between the two. Nothing would fail to compile.

I'll point both places at shared constants on a `UserRoles` object in the tables package, `UserRoles.ADMINISTRATOR` and `UserRoles.COMMITTEE`. The constants must keep the exact current spellings, and the comparisons keep `ignoreCase = true`, so results don't change. I'm leaving "editHandicaps" as a literal for now. Merging the duplicated functions is a bigger refactor that I'm deferring. Other files that probably use these role strings still need a check. A test should confirm that "Administrator", "COMMITTEE" and "editHandicaps" still grant the same permissions, and that an empty role list gives false.